In the server connection menu's input-box rendering, the locals `q`, `w` and `s` are opaque single letters, so it is hard to tell that they are the cursor suffix, the measured text width and the fitted text size. They should get descriptive names to make the fit-to-box logic readable, with no change to how the boxes look.

For each input box, the render loop appends "_" when that box is active. It measures the string's width with `font.getStringWidth` and takes a size of `MathUtil.min(bounds.z/w, 0.08f)`. That shrinks the text to the box width, capped at 0.08. It then centres the string horizontally using width times size, and offsets it vertically by half the size. The comment already explains this, but `q`, `w` and `s` don't carry it. I'll rename them to `suffix`, `lineWidth` and `lineHeight`. The size value is passed as the drawString height argument and is used as the vertical offset, so "height" fits better than a generic "scale". The same kind of naming cleanup is going on in OptionsMenu, ServerConnectionLobby and MainMenu, so this matches that naming.

This is a pure rename inside one method. The expressions, the 0.08 cap, the red error tint and the centring maths stay identical, and nothing outside the loop body refers to these locals. Rendering should not change. A visual check of an empty box, a long overflowing input, and an active box with its underscore is enough to confirm it.